The message value class is called `Message2`, an unclear name with no `Message` type alongside it. Script-page code, listeners and serializers all have to spell out this awkward name. It should be plain `Message`, and the fields and behaviour should stay the same, so the API reads naturally.

MessageService turns each incoming AIMMessage into a `Message2`, copying mid, cid, sender, text and createdAt. It does this in `convert`, which both OnAddedMessages and OnRecalledMessages call. It then passes the list to every registered MessageListener. The suffix on the type name carries no meaning, and it leaks into every signature that handles these messages. The fix is a straight rename of the class and its constructor to `Message`, with no change to fields or logic. An adapter or subclass would only keep the odd name alive.

In this file only the types change: the return and element type of `convert`, the constructor call inside it, and the local list variables. The MessageListener interface, MessageSerializer.toJsonArray and the listener inside ImCallbackRegistry must all move to `List<Message>` at the same time, or the build breaks. There is no behaviour to pin down beyond compilation. A test could check that added and recalled AIMMessages still reach listeners with the same five field values. Any remaining references to `Message2` elsewhere still need a search.